The service installation screen still refers to the older names for the error wrapper and the device source-state enum, `ErrorState` and `DeviceAvailability`. The rest of the codebase now uses `ResultValue` and `InstallState`. The view model needs to use the current names so it keeps compiling and matches the other screens. Loading and device-checking behaviour should not change.

`ServiceInstallationViewModel` has two `transform` calls, one for optional devices and one for required devices. Both wrap load failures with `R.string.generic_error_load_service`, and both do it through `ErrorState`. `mapResolvedDevices` marks an appliance as enabled only when its `sourceState` equals `DeviceAvailability.AVAILABLE` and its `connectionState` is `ONLINE`. Other classes such as `ManageServiceViewModel`, `BundleWithAppAndState` and `PartnerBrandTileItem` are moving to `ResultValue` and `InstallState`. `BundleWithAppAndState.getSourceState()` now returns `InstallState`, so the comparison in this file would probably no longer type-check if left alone.

I'm doing a direct rename and leaving the logic untouched. The enabled check, the string resource, and the rule that devices are checked in list order up to the max all stay as they are. I considered adding adapters between the old and new types, but that would only keep the stale names alive. I still need to check the import list at the top of the file, which I haven't looked at, and update it to match. A test should confirm that a device that is AVAILABLE and ONLINE is still enabled, that any other combination is not, and that a load failure still produces the generic load error string.